For a journey user (isSobatJourney set), the home page hides the Journey Pintar section and shows the flTesPsikologi container, but nothing is placed in it, so the psychology test certificate never appears. Such users should see the certificate section load there, with a shimmer first and then the entry or the empty layout.

Today HomeFragment checks the isSobatJourney preference. When it is true, it hides flJourneyPintar and makes flTesPsikologi visible. The replace that would put CertificateFragment into that container is commented out, waiting for that fragment, and so is its import. The user gets a visible but empty frame. CertificateFragment now builds its own binding, FragmentHomeTesPsikologiBinding, and reaches the presenter fields it needs, which are now public. SertifikatCallback hands the result back. So I can bring back the import and the ft.replace call into binding.flTesPsikologi.id. The visibility changes and the else branch stay as they are.

The chatbot entry reads the same flag, so it needs no change here. Since onCertificateLoaded now accepts null, a null body probably falls through to the clickable-entry branch. That still needs a look. The test should set isSobatJourney, call loadData(false), and wait until shimmerLoading is GONE. It then checks that lyTes is VISIBLE. This is limited to the non-SMP case, which is probably where the fixture returns a certificate with a non-empty link.